The table panel that lists graph series is hard to read. Several fields are written in constant style even though the code changes their values. The map holding each series' row cells has a vague name. Some local and parameter names say the wrong thing, such as a clicked cell being called a row. There are casts that do nothing. The click handler looks up the graph with a hand-typed string key instead of the shared key the rest of the code relies on. I want the code to say what it means, with no change in behaviour, so the next person to change it is not misled.

The table keeps a map from series name to row cells, called theList. Cell 0 is the colour indicator and the rest are model-managed fields. The map is used everywhere. refreshFromModel creates rows through addRow, buildTable locks the map and walks it, updateView compares its key count with rowCount to decide on a rebuild, and getMinimumSize uses its size for the height. The name theList hides all of this, and the value is a map, not a list. I want a name that says it holds the rows of each series.

ROW_HEIGHT and TABLE_WIDTH look like constants, but they are mutable instance fields. The two-argument constructor overwrites TABLE_WIDTH, and getRowHeight overwrites ROW_HEIGHT with the measured height of the first component whenever the panel has at least one component. A reader who trusts the naming would assume 30 and 575 are fixed, which is wrong. The fix is ordinary camelCase for both. Making them final is not an option, because both are reassigned. CELL_WIDTH is never reassigned in this class, so I leave it as it is rather than widen the change.

The constructor parameter is already called tableWidth. Once the field has the same name, the assignment has to be this.tableWidth = tableWidth. A bare tableWidth = tableWidth would compile and silently assign the parameter to itself, leaving the width at 575. That is the one place where the rename could change behaviour, so I have to get it right.

In the mouse handler, the component that receives the click is a single field label, and its parent is the row panel. Calling it thisRow confuses the label with its parent, so clickedCell fits better. The opposite problem exists in addMouseListenerToLabel, whose parameter is called clickedLabel even though nothing has been clicked when the listener is attached. A plain label is correct there. getModelManagedCells already returns an Iterator<Label>, so the (Label) casts on next() are redundant and can go. The casts on me.getComponent() and getParent() must stay, since those return Component and Container. The existing comment explains why they hold.

The graph lookup uses the literal "monitor.graph". The code elsewhere probably stores the graph under a shared key on Monitor, and I will use Monitor.GRAPH. Before switching, I need to confirm that this constant exists and that its value is exactly "monitor.graph". If it differs, getAttribute returns null and the refresh call throws on every click. Comments that mention the old map name, such as the one in updateView about the map outgrowing rowCount, need the new name. The synchronized block on the map still locks the same object, so renaming does not change locking. The hidden-then-rebuild sequence under synchronized (this) is untouched.

No behaviour should change, so tests should pin down the observable results. Constructing the table with an explicit width should give that width from getMinimumSize. That test catches the shadowing mistake. With three series and 30-pixel rows, the minimum height should be 123, matching the comment. A click on a field cell should turn white cells blue and trigger a refresh on the graph stored in the model under the shared key. A second click on the same row should clear the selection and restore the white background. A rebuild should happen only when the number of series rows differs from rowCount.